Several layout binding classes, such as the text clock child binding, sit directly on ViewDataBinding even though their layouts declare no variables. That likely leaves the same no-variable plumbing to repeat in every implementation. These bindings should share that behaviour in one place, without changing how they are created or used.

Right now CustomWidgetTextClockChildBinding is an abstract class that extends androidx.databinding.ViewDataBinding directly. Its protected constructor takes a bindingComponent, a root View and a localFieldCount and passes them to super. The app mapper, com.p.launcher.DataBinderMapperImpl, builds the concrete class from the root tag "layout/custom_widget_text_clock_child_0". The same pattern holds for the clock widget, theme and wallpaper select, dialog, icon layout and ActivityPrimeS20 bindings. None of these layouts appear to bind variables, so each implementation probably carries its own copy of the variable-handling and pending-binding overrides that do nothing.

I'll add an abstract NoVariableBinding that extends ViewDataBinding and exposes the same three-argument constructor, so every existing super call still compiles. Each of these bindings then extends it instead, and the now-unused ViewDataBinding import goes away. Because NoVariableBinding is still a ViewDataBinding, DataBindingUtil and the mapper need no changes. The concrete implementations and any other bindings without variables still need a look, so the duplicated overrides can be dropped where they exist. A test should inflate each layout through the mapper and check that it returns the right binding type, that its view fields are set, and that setting a variable is rejected and reports no pending bindings.